Deleting an authority setting clears its child form settings, but it leaves behind the data-query settings that belong to it. Rows keyed by PZZBXH stay behind after their main setting is gone. Deleting a setting should also remove every data-query row under it, so that no orphan records are left. The authority control web test should check this.

Today the delete path in AuthoritySettingServiceImpl collects the XH values into delXHs. It calls deleteAuthorityFormSettingByFK first, then deleteAuthoritySetting. No data-query cleanup is called, so T_PACP_AUTHORITYDATAQUERY rows pointing at a deleted setting outlive it. I'll add a call to authorityDataQueryDAO.deleteAuthorityDataQuerySettingByFK with the same info map, before the main rows go, matching how form settings are handled. The returned count stays the main-row count. I also need to confirm the DAO method and its mapper delete by PZZBXH against the delXHs list.

In AuthorityControlTest the existing check only asserts zero data-query rows for the first setting, xh. That check runs earlier in the test, before the delete call. So I'll make the second save of saveauthoritysetting also send a dataQueryGridSetting entry: ZD CJR, SJQXLB YHID, SJQXKZYHID admin. That gives the second setting a real data-query row. After deleteauthoritysetting removes both xh and second, the test asserts that the count of T_PACP_AUTHORITYDATAQUERY for PZZBXH = second is 0. The row has to be created first, or the assertion would pass without exercising the new cleanup. The list and order checks on queryauthoritysettings should be unaffected by the extra grid payload.